The product screen has several loose ends. After the activity is recreated without product details, nothing reloads them. Loader results are sometimes handled by the wrong branch, for example a comment result treated as something else. The progress dialog is only hidden, never released, so it can outlive the activity. Replies to comments send raw text, while normal comments are URL-encoded. Credential parsing after authorization breaks when the value contains "]" or an extra comma. Each result should reach its own handler, dialogs should be cleaned up, replies encoded like comments, and credentials parsed intact.

I'm starting with loadData. On first creation it starts the loader under mLoaderId, which loadPreInitData sets to 16 (the details load). When savedInstanceState is non-null, it only does something if mProductDetailsRes is non-null. If the activity is recreated before details have arrived, nothing loads and the screen stays empty. I'll start the details loader whenever mProductDetailsRes is null, whether or not there is saved state. That makes the inner null check in the else branch always true. I'll leave it in place for now rather than restructure the branch.

Next, result routing. onLoadFinished switches on the field mLoaderId, not on the loader that finished. That works only if every caller sets the field first. The raffle path does set it to 25. The comment (9) and like (26) loads can probably start without touching it, because onCreateLoader's case 9 comment says mLoaderId "stays 9". A like result could then fall into the details branch or the comment branch. The fix is to switch on loader.getId(), which belongs to the loader that produced the data and cannot be overwritten by a later start. finishLoadComment should receive loader.getId() too. I'm keeping mLoaderId, since onCreateLoader and the initial load still read it. Its remaining comments need rewording so they no longer claim it drives routing. Case 9's fallback to a details load when details are missing still lands in the comment handler. That fits, because the id really is 9.

The progress dialog is closed with hide(), both in the delayed runnable in progresDialogHide and in onLoaderReset. Then the reference is nulled. hide() keeps the dialog's window attached, and dropping the reference means nothing can ever dismiss it. I'll use dismiss() in both places. A dialog can also still be showing when the activity finishes, before the delayed runnable runs. So I'll add an onDestroy that dismisses and nulls it before calling super. The runnable already checks for null, so if it fires afterwards it does nothing.

The reply path calls clickCommentSend with getCommentText() as is. The normal comment path URL-encodes, per the comment I'm writing, so replies with spaces, ampersands or non-ASCII text are probably mangled by the server. I'll encode with URLEncoder in "UTF-8". That adds a checked UnsupportedEncodingException, which I'll catch next to the existing NullPointerException catch and log with printStackTrace. Whoever builds the request inside clickCommentSend still needs a look to make sure nothing encodes the text a second time.

The authorization parser takes the text between the first "[" and the first "]", then splits on every comma. A credential containing "]" gets cut short, and one containing a comma gets split into extra pieces. I'll take the substring up to lastIndexOf("]") and split with a limit of 2. That gives two parts: everything before the first comma, and the whole remainder. The first credential still can't contain a comma. That is unavoidable with this format. With no comma at all, split returns a single element, just as it did before, so the failure lies with whatever reads the second index. The existing comment saying a missing comma throws should be checked against that reader.

Tests should cover several cases. A restored instance without details triggers loader 16. A like result (26) arriving while mLoaderId is 25 or 16 reaches likeView.invalidateLike, and a comment result reaches finishLoadComment with 9. No dialog window leaks when the activity is destroyed during a load. A reply such as "a b&c" is sent encoded. "Success[x,y,z]" yields "x" and "y,z", and "Success[x,y]z]" keeps the inner bracket.